The bag fragment base class names its two setup steps differently from the injection contract it overrides and from the other Hilt-style fragment bases in the project. The injection hook should be called `inject()` and the context setup step should use the shorter naming. That way the overrides line up with the shared interface and callers use one consistent API. Behaviour must stay exactly as it is.

Today `BagFragmentBase` builds `componentContext` lazily in `initializeComponentContext()` and injects once, guarded by the `injected` flag, in `injectIfNeeded()`. That method carries `@Override`, so its name is tied to a supertype declaration. The related files are being aligned on `inject()`, so this override has to follow, or the class stops compiling. I am renaming the context helper to `initComponentContext()` at the same time so the pair reads consistently. I am only renaming and not adding a forwarding alias. Both methods are `final`, and an alias would leave two public names for one step, which is the inconsistency I am removing.

The bodies stay untouched. The null check on `componentContext` still means `disableGetContextFix` is read once. The `injected` flag is still set before the callback, so a nested call does not inject twice. Both `onAttach` overloads still call the context setup before injection, and `getContext()` still returns null early when the super context is null and the fix is not disabled. I still need to look for any other callers of the old names, such as subclasses or generated code, and update them. A test should check that attaching twice injects exactly once and that `getContext()` returns the wrapped context after attach.